The test app driver does not behave like the system when a screen closes or when an activity with a special launch mode is started again. When the front activity finishes, the driver just points at an older open screen. The finished one is never destroyed, the one below never goes through stop and restart, and a result set with setResult never reaches the caller. Tests therefore have to hand results over themselves. Re-launching a singleTask or singleTop activity also stacks a second copy instead of delivering the intent to the running one. Tests should see system-like behaviour.

Today the driver's run loop drains the application's started-activity queue and opens every intent that names one of our activities. Each pass sleeps and then calls back(), and after the loop it idles the main looper and calls back() once more. back() only walks started from the end while current is finishing and points current at the newest controller whose activity is not finishing. Nothing is removed from started, nothing is destroyed, and the screen that comes to the front gets no lifecycle calls and no result. That is why the picker tests finish the picker and then call receiveResult on the caller by hand, digging the request intent out of getNextStartedActivityForResult.

I want back() to act like the system does when the front activity finishes. While current is finishing and more than one controller remains, I pop the top controller. If it is not actually current, I push it back and stop, because I should only unwind what is in front. Otherwise I pause, stop and destroy it. The controller below becomes current and is paused and stopped, and then it gets the finished activity's intent, result code and result intent through its shadow's receiveResult. That call throws a RuntimeException when the activity was started with plain startActivity, so I catch it and treat it as "no result to give". Then I restart and resume the one below. Requiring more than one controller keeps the bottom screen from ever being popped. I move back() ahead of the sleep inside the loop and drop the extra call after the final idle.

For launch modes I check before opening each intent. I read launchMode from the package manager, and if the component is unknown I just open it as before. For singleTask or singleTop I look from the top of started for a non-finishing activity of that class. For singleTop only the one in front counts, so if the match is not current I open a new one. Otherwise I finish everything above the match, deliver the intent through the controller's newIntent, and make it current. Any other mode, or no match, falls back to opening a new activity.

The tests change with this. pickerReturns no longer takes the caller. It sets RESULT_OK with the result on the picker and finishes it, and the driver delivers the result. The class-photo case is different because the class home is a tab inside the main frame. There the result lands on the frame, so that test still hands the picked path to the tab itself, using the picker's own intent.

Tests should check several things. A finished picker's result reaches the screen below without manual receiveResult. A plain startActivity child finishing does not blow up. The bottom activity survives. Re-launching a singleTask activity finishes the screens above it and calls onNewIntent instead of creating a duplicate.